The storm detail sheet reads a hurricane's advisory information under names that HurricaneStorm does not offer. These are the advisory time, last update, advisory instant, hours until the next advisory, and the key for the forecast cone. The sheet should be able to read all of them straight from the storm object.

HurricaneStorm already holds the data the sheet needs. It has headlineTime, advisoryDate, advisoryEpochMillis, advisoryIntervalHours and advisoryNum, but the sheet asks for them under other names. The cleanest fix is a set of thin read-only accessors on the class, one per field. That means no new state and no change to serialization. I prefer this to renaming the fields, which would probably touch the serializer and other readers. It also beats having the sheet reach into differently named members itself.

The mapping needs care, because the names do not line up. The advisory time is headlineTime, not advisoryDate. The last update is advisoryDate. The forecast key is advisoryNum. getAdvisoryMillis returns the boxed Long as is, so a null has to flow through to the caller. getNextAdvisoryHours returns the int interval directly. A test should build a storm with distinct values in each field and check that every accessor returns the field it is meant to, so a swapped pair cannot pass. It should also cover a null epoch.